In the product list, recycled rows show leftovers from the product that used them before. A product can display feature badges it does not have. An ordinary product can appear greyed out and struck through after a status 3 row was recycled into it. A status 3 row can still respond to taps from an earlier click handler. Each row should show only its own product's badges, styling and clickability, however the list is scrolled.

In onBindViewHolder, the four badges (bio, fairTrade, gmo, endemic) are reset to alpha 0 only in the else branch, when features is null or a listener is set. When features are parsed, the switch raises the named badges to 1 and leaves the rest at whatever alpha the holder last had. So binding "1,3" and then a product with a single other code leaves bio and gmo lit. The status check has the same flaw. The non-3 path sets a click listener but never removes the grey ColorMatrix filter or the STRIKE_THRU_TEXT_FLAG. The status 3 path applies those but never removes a listener set on an earlier bind.

I could override onViewRecycled. But the bind already writes every piece of state, so the simplest fix is to have each bind set all of it. I'll set all four badges to 0 before the features check and drop the else branch, so only the parsed codes light anything. Empty strings and unknown codes then fall through cleanly. In the non-3 path I'll call clearColorFilter on the icon and mask STRIKE_THRU_TEXT_FLAG out of the name's paint flags. In the status 3 path I'll set a null click listener. Paint is probably already imported because the strike flag is used, but I need to check.

A test should bind one holder several times. First "1,3" then another code, and only the second product's badge should be lit. Then a status 3 item followed by a normal one, which should end with no colour filter, no strike-through and a working click. Then the reverse, where a tap on the status 3 row should call nothing.